In the banner web page, two things go wrong. When the page's JavaScript calls setTitle, the title update can fail or crash because it does not run on the main thread. And when the login or area-code screen comes back with result code 1123 instead of RESULT_OK, the page ignores that result. The page should update its title reliably and react to both result codes, as the other web screens should.

The JavaScript bridge's setTitle calls mTvTitle.setText straight from the bridge call. WebView runs @JavascriptInterface methods on a background thread, not the UI thread, so touching the TextView there is a cross-thread view access. I want to post the setText through runOnUiThread and keep returning "" right away so the JS side sees no change. The title parameter is captured by the Runnable, so it has to be effectively final, which it is.

In onActivityResult, only RESULT_OK leads into the request-code handling, such as 1999 for area_code. The login flow probably returns 1123, so those results are dropped. I'll widen the check to accept RESULT_OK or 1123. WebActivity needs the same two fixes, and InvoiceFragment needs the same result-code fix. A test should call setTitle from a non-UI thread without a crash, and confirm that result 1123 with request code 1999 still reads area_code.